The view model component can't serve Hilt's view model factory. It implements two interfaces with unclear names, vn.e_2 and yn.a_2, not the factory entry point Hilt looks for. So nothing hands the factory a map of view model providers keyed by class, and screens asking Hilt for their view model can't be resolved through it. The null and context checks it calls also have opaque names. I want the component to act as a proper Hilt view model component and give the factory every view model provider it holds, with an empty assisted map. The checks should read clearly.

Today ViewModelCImpl holds one provider per view model and per home widget, and the same SwitchingProvider setup is shared across all of them. It implements vn.e_2 and yn.a_2, whose purpose is unclear from here. It has no method that returns its view model providers as a map. The factory methods below it, such as createStatsHelper, createStatsRepository, createCompSeasonsRepository and createMatchesRepository, guard their inputs with w1_2.A(context) and w1_2.B(name, value). Those names say nothing about what they check.

The real gap is the contract with HiltViewModelFactory. The factory reaches the component through ViewModelFactoriesEntryPoint and asks for two maps. The first maps each view model class to its provider. The second maps assisted view models to their factories. Without that interface the component is invisible to the factory, however many providers it holds. So I am replacing the two unclear interfaces with HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and dagger.hilt.internal.GeneratedComponent. Then I implement getHiltViewModelMap and getHiltViewModelAssistedMap.

For the main map I am using LazyClassKeyMap.of over an ImmutableMap keyed by fully qualified class-name strings. I could key a plain map by Class objects directly, but that forces every view model class to load as soon as the map is built. Keying by name defers class loading until a lookup happens. There are nineteen entries, covering articles, fantasy, home, main, the match centre, matches, more, notification preferences, the stats hub screens, splash, table, team stats and the two web view models. I size the builder at 19 to match. The provider fields have their own generic types, so each one needs a raw (Provider) cast to fit Provider<ViewModel>. None of these view models uses assisted injection, so getHiltViewModelAssistedMap returns Collections.emptyMap().

The fragile part is the class-name strings. A typo, or a view model moved to another package, means the lookup quietly finds nothing. The factory would then fail when that screen opens, not at build time. The keys also have to agree with what ActivityCImpl lists as the view model keys, so I will cross-check both sets. The strings also pair each class name with a specific field, for example GarreMexViewModel with garreMex and WebViewControllerViewModel with webViewController. Swapping two of those would hand a screen the wrong view model, and that would only show up as a ClassCastException downstream.

Alongside this, the check calls move to readable names on ObjectHelpers. checkContextNotNull replaces A, and checkParameterNotNull replaces B, keeping the same argument order with the parameter name first. Other files switch to ObjectHelpers for their checks too, so this one has to follow. The EnvironmentRepo import now comes from repo instead of environment. That probably tracks the class moving package, but I still need to confirm the type is the same one and nothing else points at the old package.

A test should build the component and check that the view model map has exactly nineteen entries. Each key should resolve to a provider that produces an instance of that exact class. The assisted map should be empty. I also want to pin down the guards. Passing null into createStatsRepository or createMatchesRepository should still fail, and the message should name "statsRepo" or "matchesRepo" as before. A null application context should still be rejected in createStatsHelper.